The Drive file helper used for cloud sync and backup has an unclear numbered name, and its callers import utilities from a mix of inconsistent packages. The sync task and the other Drive callers should all use one clearly named helper for listing, uploading, downloading and deleting Drive files. That makes the cloud sync code easier to read and maintain.

Right now SyncTask calls DriveHelper2 for everything it does with Drive. sync() starts by listing the app files with listAppFiles and throws SyncException(1) when the list is null. The download loop calls downloadFile for each cloud entry while reporting progress from 0 to 50. The upload loop calls uploadFile with "application/octet-stream", and a cleanup loop calls deleteFile, with those two covering 50 and above. The helper's name says nothing about its job, so I'm giving it a descriptive name, DriveFileHelper, and pointing every call site at it. I'm renaming rather than wrapping it because a shim would keep the confusing name alive.

In SyncTask the change is only the class name. The arguments, the progress math and the null check all stay the same. Other callers need the same rename: BackupFiles, DriveBackup, DeleteBackupTask, SyncManager and BackupLocalActivity, along with their import fixes. There could be more references I haven't found, so a project-wide search is needed. A compile is the main check. A sync test should still confirm that a null file list ends in SyncException(1).